In the store cache code, the calls to `getTimeAndExpire(field, amount)` pass a bare `5` as the first argument. A reader cannot tell that this means "days". They also cannot tell that category rows expire after 30 days and product rows after 2 days. The calls should say plainly which calendar unit they use, so the expiry periods can be read and changed without mistakes. The computed update and expiry times must stay exactly as they are now.

Four call sites in `StoreDatabase` compute expiry stamps with `KFTApplication.getInstance().getTimeAndExpire(5, 30)` or `getTimeAndExpire(5, 2)`. The two category-saving paths use 30, and the two product-saving transactions use 2. The two-argument overload takes a `java.util.Calendar` field constant, and `5` is the value of `Calendar.DATE`. So the current behaviour is "30 days" and "2 days", but only someone who knows the `Calendar` constant values can see that. The single-argument overload in `KFTApplication` has the same problem with a literal `12` (`Calendar.MINUTE`), and I'm fixing that alongside.

I'll replace the literal with `Calendar.DATE` and import `java.util.Calendar` in this file. `Calendar.DAY_OF_MONTH` has the same value, but `DATE` reads more naturally for "add N days", and either keeps the arithmetic identical. I considered a project constant such as "store cache days", but the overload's contract is "a Calendar field". Naming the field directly matches that contract without hiding the amount. The amounts 30 and 2 stay inline because each one belongs to its own call site.

Because `Calendar.DATE` is a compile-time constant equal to `5`, nothing about the stored timestamps changes. Across month and year boundaries the result is whatever `Calendar.add` already produces. A test should save categories and products and check two things: the expiry string is 30 days after the time string for categories, and 2 days after it for products.